Code that returns or passes along the "no meaningful value" result does not agree on one type. It uses `UnitValue.INSTANCE` in most places and `NoResult.INSTANCE` in at least one. Callers compare against or expect the standard `Unit.INSTANCE`. Every such place should return that single standard unit value so results are uniform and comparable.

In this lambda class, the `when (kind.toInt())` dispatch seeds its `result` with `UnitValue.INSTANCE` in both the `0` branch and the `else` branch. `call` also binds `unit` to `UnitValue.INSTANCE` before casting `scope` to `TaskScope?` and `completion` to `Resumable`. Elsewhere the same role is filled by `UnitValue` and also by `NoResult` (in `SettingsScreen`). Any caller that checks for the standard `Unit.INSTANCE`, whether by identity or by type, gets a different object. It is cleaner to return the one standard `Unit.INSTANCE` everywhere than to keep a wrapper or add equality bridging.

The swap here is mechanical: three sites, and the surrounding logic stays untouched. Every file that names `UnitValue` or `NoResult` has to move in step. That includes `ScrollController`, `TaggedHolder`, `ActionHandler`, `LoadSuspendFunction` and the composable screens, plus probably more that still need a look. After that the old types can probably go. A test should check that invoking this lambda for each `kind` returns a result identical to `Unit.INSTANCE` whenever it is not `COROUTINE_SUSPENDED`.